Launch init tasks each decide "am I in the main process?" through a different helper from a different SDK, and they override different entry points on the base task. I want one shared main-process check and one common entry point, so every task behaves the same way.

Right now ThreadInitializer overrides doInitialize and gates its work on ProcessChecker.isMainProcess from the bundled account SDK. Only in the main process does it install its error handler synchronously, before the async work starts. Sibling tasks use other checkers for the same question: lib.device's ProcessChecker, applog's ProcessHelper, AppLogProcessUtils. Some of them override init and others doInitialize. So the launch code depends on several SDKs' internal helpers for one question, and those helpers could disagree. I route the check through the shared AppUtilsKt.isMainProcess instead of standardizing on one of the SDK checkers. That way the launch tasks stop reaching into the account SDK for the process check. The override moves to init2 in every task together. The @Override annotation should catch any task left on the old name, since that task would otherwise probably never run.

One thing needs a look before I build. This file already imports app.settings.ssconfig.AppUtilsKt, and a second import with the same simple name can't both resolve. I need to check which class the isMainProcess call binds to and settle the clash. A test should pin down two things. In the main process, the handler is installed before the async work. In a secondary process, the method returns without doing anything.